When the lamp's TCP link delivers a reply frame across more than one read, the app does not reliably receive it as one complete frame. When the lamp closes the connection, reading should also end cleanly rather than producing extra or broken callbacks. Listeners for a command should get each frame exactly once, byte for byte, however the network splits it.

TCP gives no guarantee that one write on the lamp's side arrives as one read on ours. The reply-reading path in the manager probably treats whatever a single read returns as a frame, or reuses its buffer. If so, a frame split in two is either lost or delivered in pieces to the 0x88 listener. I also need to check what happens when the peer closes. If end-of-stream is not treated as the end of the link, the reader may spin or hand stale bytes to listeners. The fix belongs in the reader: gather bytes until the header says a full frame is present, dispatch it, and keep any leftover bytes for the next frame. A read of -1 should stop the loop. A fixed-size read or readFully will not do, because reply lengths vary by command.

The test should use a real ServerSocket on loopback with port 0, so nothing about the socket is faked. It connects the manager, writes the first 10 bytes, waits, then writes the remaining 15 and closes both sockets. The listener clones each payload in case the buffer is reused. After an idle period, the test asserts that there is exactly one delivery and that it equals the frame.